The click dispatcher for the recycler adapters reaches straight into each adapter's internal fields: listeners, backing lists, and the expanded-row position. That ties it to how every adapter happens to store its state today, so renaming a field or tightening its visibility inside an adapter breaks the dispatcher. I want the dispatcher to use each adapter's own accessors, so the adapters can control how their state is exposed. Click behaviour must not change: the same listeners fire in the same order, and lists are pruned and rows expanded exactly as before.

The dispatcher handles several adapters in one switch. Each branch casts the target and payload, reads something off the adapter and acts on it. Right now those reads are plain field accesses:
- `onClickListener` on the scheduled-transaction adapter
- `onEditClickListener` on the address-book adapter
- `creditHeaderClickListener`, `optionsClickListener`, `clickListener`, `productClickListener`, `accountList` and `allAccounts` on the account adapter
- `categories` on the category picker
- `selectedPosition` and `items` on the cam adapter, where `selectedPosition` is also assigned directly

The adapters are being reworked alongside this, and the sibling dispatchers move to getters in the same way, except that one switches from `getColors()` to reading `colors` as a field. Any direct field read left here would either stop compiling or quietly bypass whatever the adapter now exposes.

My plan is to swap each field access for the adapter's accessor and write `selectedPosition` through its setter. The finances-transaction adapter is the exception. There the listener field is renamed to `itemClickListener`, and I keep reading it as a field rather than through a getter. I should confirm that adapter still exposes the renamed field at a visibility this class can see. `includeAll` on the category picker also stays a direct read, so I need to check it is still reachable. I'm not adding wrapper helpers or moving the logic into the adapters. That would be a larger behavioural refactor, and the goal here is only to stop depending on field layout.

The subtle part is the account collapse path. It takes `accountList`, walks it, calls `removeAll` on it, then clears and refills `allAccounts`. All of those mutations are meant to land on the adapter's own lists. So `getAccountList()` and `getAllAccounts()` must return the backing `ArrayList` instances, not copies. If either one returns a defensive copy, the collapse silently does nothing to the adapter's state. The same holds for `getItems()` on the cam adapter, where `setExpanded(false)` is called on the element it returns, and for `getCategories()` in the picker loop. I still need to look at those accessors to confirm they hand back the live lists.

In the cam branch, the selected position is now read twice through the getter: once into the local, and again for `notifyItemChanged`. Nothing writes it between those two reads, so both calls see the same value, just as the two field reads did. The guard `selectedPosition > -1 && selectedPosition != position` keeps the same bounds. The setter then stores `position`, as the direct assignment did. The scheduled-transaction branch still calls `throwUninitializedPropertyAccessException` with the literal "onClickListener" when the listener is null. I leave that message as it is, even though the value now comes from `getClickListener()`.

Null handling for the other listeners stays exactly as the surrounding code already has it. Options fires before click on non-header account rows, and either may be null. The product listener sees the product before the row at `position` is removed. The credit-header listener only fires when a row is expanding. Changing how the values are fetched does not touch any of those branches.

Tests should pin down the observable outcomes. Collapsing a credit header must remove the credit rows from the adapter's real `accountList`, and `allAccounts` must end up matching it. Clicking a cam row while another row is expanded must collapse the other row, toggle the clicked one, and leave the adapter's selected position equal to the clicked position. Each listener-driven branch should invoke its listener with the same position and item as before. A null scheduled-transaction listener should still raise the uninitialized-property error.